The auth completion listener uses a one-letter local name, c, for the application context when it decides whether to send the user to staging or to the main screen. Give it a descriptive name so this routing check is easier to read, with no change in behavior.

In AuthCompleteListener's success path, the listener hides the progress dialog and takes the application context into a local named c. It reads the default shared preferences file through getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. If "user_staged" is false, it builds an Intent for StagingActivity; otherwise it uses MainActivity. The only problem is that c says nothing about what it holds. The same kind of cleanup is happening in AuthResultListener, where q and the device-named user fields get clearer names, so naming things consistently across both listeners is part of the goal.

I am renaming the local to context and updating both places it is used in the preferences lookup. I am keeping the inline lookup as it is and not pulling it into a helper, so the change stays a pure rename. I should check that no other variable named context is in scope in that callback. Nothing else depends on a method-local name, so the routing stays identical. A test can set "user_staged" to true and to false and confirm the StagingActivity and MainActivity targets.